Several game screens misbehave. In the timed mode (test 3), the clock keeps running while the app is in the background. On return a second clock starts, so time drains too fast. The clock should stop on leaving and resume as a single clock. In the spell-the-name mode (test 5), after the open-a-letter hint is used, the slots stay locked on the following names, so a tapped letter can no longer be given back. The back key on the language screen jumps to the main menu instead of returning to settings. A wrongly chosen card should keep a visible red frame around its photo.

I start with the timed mode. In Test3FragmentNewDesign, runTimer builds a fresh Handler as a local value each time it runs and posts a self-rescheduling runnable on it. onPause only calls super, so nothing stops that runnable when the fragment leaves the foreground. The fragment probably starts the timer again on resume, and the comment I want to write says onResume should start only one clock. With nothing stopping the old one, two runnables then count down the same tenths, and the old one has also been ticking in the background. The player sees time vanish at double speed.

The obvious fix inside the current code would be to remove the runnable by reference. But runnable is a lateinit, and the old reference is lost once runTimer replaces it. I would rather move the Handler up into a fragment field, so every post goes through one object. Then onPause can call removeCallbacksAndMessages(null), which clears every pending tick without needing to know which runnable is queued, and the local Handler in runTimer goes away. I still need to check that nothing else posts on that handler and expects to survive a pause.

In Test5, the open-a-letter hint appears to lock the filled slots by disabling them. The loop that prepares the slots for a new name clears each TextView and hides the cards outside startPosition..startPosition+count-1, but it never touches isEnabled. A slot disabled on one name therefore stays disabled on the next, and tapping it no longer gives the letter back. The cleanest fix is to set isEnabled to true in that same reset loop, next to the text clearing. That way every new name starts from a known state, whichever hint was used before.

The back key is simpler. MainActivity's handler finishes on mainFragment, delegates to onActivityDataListener fragments, and sends everything else to AppLevel.MAIN. LanguageChoiceFragment is reached from settings, so it needs its own branch that opens AppLevel.SETTINGS. For the red frame on a wrong card, I still need to look at the code that marks a wrong answer. The photo probably covers the whole card, so some content padding has to leave the red showing.

For the tests, ModesTest needs an activity controller rather than a bare started activity, so it can pause and resume. I'll build with TestApp.build().setup() and wait for idle. After 100 ms the clock should read "59.9". I then pause, wait 1000 ms, resume, and wait 100 ms, and it should read "59.9" again. A double clock or one still ticking in the background would show less. In the wrong-answer test I'll click one wrong card first and assert contentPaddingLeft is above zero. The spelling test needs restructuring. I'll tap name[1] into the first slot and give it back. Then I'll tap all but the last letter and use the hint, which should cost 10 of the 15 points and fill the last letter.

After the name completes and the next one loads, I'll tap the next name's letters up to slot 4. Centering with start = (10 - length) / 2 means slot 4 falls inside every name, so that slot always exists. Then I'll assert slot 4 is enabled and that clicking it empties it. That pins down the missing re-enable. Since the test now covers the next name, I'll rename it to say so. In ScreensTest I'll add a short detour: settings, then language, then back should land on SettingsFragment, and another back should leave settings before the existing test goes on.